The model classes for units, unit conversions and users cast the result of every prepareCall on the JDBC connection to CallableStatement, even though the call already returns that type. The casts add noise to each data-access method, can draw redundant-cast warnings, and make it look as if a driver-specific statement type is needed when it probably is not. I want these casts gone from all three model classes, with no change in how the stored procedures are called or what the methods return.

In UnitModel every data-access method gets a connection from ADO.getConnection() and prepares a stored-procedure call with prepareCall, wrapping the result in an explicit CallableStatement cast. This covers sp_unit_add_new (where autocommit is switched off first), sp_unit_update, sp_unit_delete, sp_unit_get_by_id and sp_unit_get_list. Since prepareCall on a JDBC Connection already returns a CallableStatement, the cast does nothing except suggest that a narrower driver type is involved. UsersModel and UnitConvertsModel have the same pattern around their own sp_users_* and sp_unit_converts_* calls.

I am dropping the cast and assigning the result of prepareCall directly to cs, rather than, say, moving the preparation into a shared helper. A helper would touch more lines and change structure, while the aim here is only to remove redundancy. The parameter binding, the count++ ordering, executeQuery and the ResultSet handling stay as they are. One thing I still need to check: the cast is only truly redundant if connection is declared as java.sql.Connection and the imported CallableStatement is java.sql.CallableStatement. If either import points at a driver-specific class, the cast may be compensating for that, and the imports would have to change as well.

No behaviour should change, so the main check is that all three classes compile without the casts and without new warnings. A test that runs each method once against a test database (add, update, delete, get by id, list) would confirm that the procedures still bind and return rows as before.